Several test step classes each carry their own copy of the same helpers. One registers a fresh user and logs them in. Another hands a finished child activity's result back to the activity that started it. Some also log in and open the Mine tab. The copies have drifted apart: different mobile prefixes, different numbering schemes, and different waiting before and after the result is handed back. This makes tests harder to read and to keep consistent. The tests should share one version of each of these steps instead of per-package duplicates.

In PositionSteps, newUser builds a "166…" mobile from the clock plus a counter. It calls Host.register, logs in with "123456", and can save a minimal resume through LieShangUtil.api.saveResume. Its back checks that the child is finishing, replays the result through shadowOf(parent).receiveResult, then calls Host.waitFor. The other step classes repeat the same ideas with small differences. One Steps uses "1361" plus a counter and can set a pay password. Another Steps uses "136" plus Random and logs in through UserManager directly. AccountSteps has returnResult. Every variant is a separate copy, and they disagree in small ways.

I am moving these into Host. Host already owns register, login and waitFor, and MyTeamActivityTest is switching to Host.newUser(inviteCode), Host.mine and Host.toast. So in this file I drop newUser and back, along with the now unused IOException and static shadowOf imports. Keeping thin wrappers here would only keep the drift alive. The optional resume in PositionSteps' newUser has no counterpart in the shared version as far as I can tell. Callers that need one probably have to save it themselves after Host.newUser, much as the other Steps already offers a resume-saving step. The same goes for the pay password, which is becoming its own payPassword(mobile) step.

I still need to update every caller of PositionSteps.newUser and PositionSteps.back so they use the Host versions. Imports that are now unused, such as ArrayList and LieShangUtil here, need a check too. The tests themselves should keep passing unchanged. The key things to confirm are that fresh mobiles stay unique across a run and that a user ends up logged in after newUser.